Three playback problems need fixing. When audio focus comes back after a brief duck, playback pauses instead of carrying on at full volume. The player screen's play/pause button shows the opposite of the real state whenever the notification toggles playback. And if Android destroys the player service without an explicit stop, the player, wake lock, audio focus and media session stay held, which drains battery and blocks other audio apps. The wanted result: playback continues on focus regain, the screen icon matches the notification, and service teardown always frees everything it holds.

In the audio focus listener, the AUDIOFOCUS_GAIN case sets the volume back to 1.0 and then calls pauseIfPlaying() whenever PlaybackState.playing is true. A duck (AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK) does not pause the player, so it is still playing when focus returns, and the gain handler stops it. The pause block is simply wrong. Gain should only restore the volume. The two real loss cases, LOSS_TRANSIENT and LOSS, are where playback should stop, and I'm leaving those alone. The existing focus test currently asserts the pause after gain. I'll change it to expect playback to continue, and to check the loss cases while the player is still playing.

When the notification updates, the isPlaying branch sets the pause drawable on the notification but calls updatePlayIcon(false) on PlayerActivity. The else branch passes true. Assuming the argument means "is playing", as its use suggests, the screen icon is inverted relative to the notification. Swapping the two arguments fixes it.

onDestroy only calls super. stopPlayback runs only when an ACTION_STOP intent comes in. If the system destroys the service some other way, nothing lets go of the player, the wake lock, the audio focus or the MediaSessionCompat. The session is also a local variable in the setup code, so onDestroy cannot reach it. I'll make mediaSession a field. In onDestroy I'll call stopPlayback with an intent naming PlayerService when player is non-null, release the wake lock if it is held, and release the session if it was created. Reusing stopPlayback keeps one teardown path instead of duplicating it. stopPlayback calls stopService on that intent, which should be harmless during destruction. Its comment mentions ACTION_STOP, so I'll reword it to say only that the intent names this class. The player != null guard keeps a second teardown from running after a normal stop. wakeLock.isHeld() is called without a null check, so I still need to confirm that onCreate always creates the wake lock.

The test should start playback, call onDestroy directly without ACTION_STOP, and check several things. PlayerService.player should be null, the latest wake lock should no longer be held, and the abandoned focus listener should be the one that requested focus. The play button should show btn_play. The test should also call onDestroy on the previously stopped service before a new one starts.